The floating action menu's helper classes have names that mislead. The listeners use a mix of "FAB" and "Fab" prefixes. The handler for the shelf variant's buy button is named as if it handled reading. The animation helper is named differently from the project's other utilities. Anyone reading the menu code has to open each class to learn what it really does. I want the menu's listeners and animation helper named consistently and after what they actually do, with no change in how either menu variant behaves for users.

FABMenu builds one of two layouts. In the store variant there are read and shelf buttons, and the menu button gets a StoreMenuButtonListener. In the shelf variant there are shelfReadButton and shelfStoreButton, and the menu button gets a ShelfMenuButtonListener. setOnFabMenuClickListenter wires FABShelfListener and FABReadListener. setOnFabMenuShelfClickListener wires FABShelfReadListener, FABShelfStoreListener and FABShelfMenuListener, the last one on the toolbar. The menu icon animation goes through FabAnimationUtil.createCustomAnimation.

The problem is the names, not the behaviour. The prefixes mix "FAB" and "Fab". Worse, shelfReadButton is styled with icon_fab_buy. Its listener, FABShelfReadListener, therefore describes a read action, while the button the user sees is a buy button. The two menu-button listeners are named after the store and shelf screens. What they attach to is the menu toggle itself, and what that toggle does when clicked probably needs a look in their bodies before I settle on a name.

I rename across the board and keep the structure as it is. The click listeners become FabShelfClickListener, FabReadClickListener, FabBuyClickListener and FabStoreClickListener. The toolbar handler becomes FabMenuItemListener. The menu-button listeners become FabMenuGuideListener3 for the store variant and FabMenuGuideListener2 for the shelf variant. The numbered suffixes are odd, and it is unclear what they count. Probably they tie to guide steps, and I should confirm that against the classes before committing to it. The helper becomes FabAnimationUtils, matching the plural form of the other utility classes.

There is an alternative the code itself suggests: renaming the buttons, for example shelfReadButton to a buy-named field. I hold off on that here. The field names are internal, and renaming the listener classes already fixes the part other files refer to.

Every constructor keeps its arguments: the menu, plus the FabActionListener or FabMenuCallback for the button and toolbar listeners. The static call keeps its signature. The null guards on each button and on the toolbar stay as they are. So nothing about event flow should change.

Outside this file, the listener and animation classes themselves have to be renamed, and so do their own file names. Any other caller of FabAnimationUtil, or of the old listener names, has to follow. I need to search the project for each old identifier so nothing is left unresolved. Resource references are untouched.

For verification, compiling is the main check that every reference moved. Beyond that, a test should pin down the wiring in both variants:
- In the store variant, tapping read and tapping shelf still reach the matching FabActionListener callbacks.
- In the shelf variant, the buy button, the store button and the toolbar each reach the expected FabMenuCallback method.
- The menu button in each variant still toggles and animates between its own icon and icon_close.